The DAO callback classes, RequestInvoker among them, are typed against opaque names like bbh and yxr. That hides which callback contract they satisfy and what kind of connection they receive, which makes them hard to read and maintain. They should declare the real, recognizable types, and behave the same as before.

RequestInvoker holds an ArticleDaoImpl and an Article. Its invoke casts the argument to yxr and passes it, with the article, to insertOrReplaceAdapter.s. The class implements bbh. Judging from the sibling callbacks, bbh is probably the single-argument function interface that Room-style connection blocks expect, and yxr is the SQLite connection. I want to state that directly: implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. I am not adding wrappers or typealiases. The sibling callbacks (NoteInsertCallback, ItemsMapper, TranscriptionExistsQuery and the rest) get the same treatment, with lyr becoming SQLiteStatement and jvx.a becoming Unit.INSTANCE where they use them.

Behaviour must not change. The adapter call, its argument order, and the returned value all stay the same. The renamed types have to resolve to the same runtime classes. Otherwise the cast, or the override of invoke(Object), could fail. I still need to check that insertOrReplaceAdapter.s accepts a SQLiteConnection. A test should run an insert-or-replace through this invoker and confirm the article row is written. It should also confirm that a second call with the same key replaces the row rather than failing.